The calibration fragment is written against single-letter names: a base class `l`, a helper `ab`, overrides called `a`, `d` and `r`, and calls such as `i()`, `j()` and `q()`. These names are unclear, they do not match the documented support-library Fragment API, and reviewers cannot tell which lifecycle hook each method is. The same problem affects the sibling calibration fragments. I want each of them to use the standard Fragment base class, lifecycle callbacks and accessors. Behaviour must not change: the same calibration commands, status broadcasts, channel pickers and navigate-up when no device is connected.

Today `DtCalibrationFragment` extends `l` and imports `l` and `ab` from `android.support.v4.a`. It does its real work in a set of overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Bundle)`, `d(Bundle)` and `r()`. Inside, it reaches the host through `i()`, resources through `j()` and its root view through `q()`. It turns on the options menu with `d(true)` and leaves the screen with `ab.a(i())`. From how each is used, the mapping is clear enough. `i()` is cast and used for `getSystemService`, `sendBroadcast`, `overridePendingTransition` and `getApplication`, so it is `getActivity()`. `j()` returns `Resources`, so it is `getResources()`. `q()` supplies a window token and is passed to `refreshViews`, so it is `getView()`. The five overrides are `onCreateView`, `onActivityResult`, `onCreate`, `onActivityCreated` and `onResume`, and `ab.a` is `NavUtils.navigateUpFromSameTask`.

The need is readability and building against the published support library. With three callbacks called `a` and told apart only by their parameters, it is easy to misread which hook runs first. That order matters here: the comment in the creation callback says `connectionManager` has to be assigned before `refreshViews` reads `deviceProperties`.

I will rename in place: the base class becomes `Fragment`, the overrides and accessors get their documented names, and the helper import becomes `NavUtils`. I considered keeping small local classes or methods named `l`, `i`, `j` so the call sites stay as they are, but that only hides the unclear names behind one more layer. A straight rename keeps every `@Override`, so the compiler checks that each callback matches a real superclass method. If a signature is mapped wrongly, the build fails instead of the callback silently never running.

Behaviour must stay identical. `onCreate` still calls `setHasOptionsMenu(true)` and still assigns `connectionManager` from `getActivity().getApplication()`. `onActivityCreated` still hides the keyboard. By then `onCreateView` has returned the inflated view, so `getView()` is non-null there. `onActivityResult` still ignores anything but `RESULT_OK` and still narrows `ReturnSelected` to a byte for request codes 0 and 1. `onResume` still navigates up when `DEVICE_NAME` is missing and refreshes otherwise. The calibration handlers still check byte 2 of the reply and broadcast `Cal_Success` or `Cal_Fail`. Only the resource lookup is now spelled `getResources().getString`. None of the control flow changes.

The sibling `DtCalibrationFragment` classes used for the other device families follow the same pattern, so they need the same treatment. That covers the imports, base class, `hideKeyboard`, the `Resources` lookup, the status broadcast, the picker transitions and the lifecycle overrides. Their comments that refer to `a(Bundle savedInstanceState)` or `a(int, int, Intent)` also have to be updated to the new names so they stay accurate. Other files that subclass or host these fragments probably need a look as well.

A clean build is the first check, since every override is annotated. Beyond that, an instrumented test should pin down the lifecycle behaviour. With device properties present, the views are populated on create and again on resume. With `DEVICE_NAME` absent, resuming navigates up. Returning `RESULT_OK` with request code 0 or 1 updates the input or output channel and refreshes the view, and any other result code leaves the channels as they were. A calibration reply with byte 2 equal to 1 broadcasts the success string, and any other value broadcasts the failure string.